The code that equips armor on a hero casts the same item to Armor again in every slot branch, even though the method already holds a typed armor reference that it uses to pick the slot. The slot assignments should read from that one reference, so the method is cleaner and easier to change. Equipping behaviour must stay exactly the same for every slot.

Right now the equip logic branches on `armor.slot`: 1 for chest, 2 hands, 3 legs, 4 feet, 6 jewelry and 5 off-hand, with head in the first branch. In each branch it compares the current slot item with `item` and returns early if they are equal. It then assigns `(Armor)item` to the field, such as `head`, `chest` or `this.offHand`, and calls `delete(item)`. The off-hand branch goes on to check whether `this.weapon` is non-null with `type == 1`. The slot is already chosen through `armor`, which is probably just `item` cast once earlier in the method. Casting again at every assignment is redundant and invites drift between the object that was checked and the object that gets stored.

I'll assign `armor` directly in all seven branches and leave the equality checks, the `delete(item)` calls and the off-hand weapon handling as they are. I'm not folding the if/else chain into a switch or a slot array. That would be a bigger restructure, and the aim here is only consistent use of the typed reference. I still need to confirm that `armor` really refers to the same object as `item`, since otherwise the assignments would change meaning. A test should cover equipping an item in each slot and check three things: the field holds that same instance, the item leaves the inventory, and re-equipping the identical item returns without changes.